When an event is dispatched, every listener runs while the lock on the listener collection is held. If a listener blocks, for example while waiting on another lock, any thread that wants to register a listener or dispatch an event is stuck behind it. Dispatching should no longer hold that lock while listeners run.

Right now `Dispatcher.notifyListeners` drops empty event sets and otherwise iterates `listeners` inside `synchronized(listeners)`, calling `onEvent` on each listener. The lock is held for the whole loop, so a slow or waiting listener holds up anyone else who synchronizes on `listeners`. That is probably registration and other dispatchers. It can also deadlock if the listener waits on a lock that one of those threads holds.

I'll take a snapshot with `toArray()` under the lock, release it, and then call each listener from the copy. A concurrent-safe collection type is another option, but that means touching `ListenerRegistry`, which other code may rely on. The trade-off with a snapshot: a listener removed mid-dispatch can still get this one event, and one added mid-dispatch misses it. That is acceptable. The javadoc needs to be updated to match. A test should show that a listener blocked inside `onEvent` does not stop another thread from registering a listener or dispatching.